The test for how input labels reach the model builds and runs the engine with its own copy of the batch runner's setup, and it passes typed values where the command line passes strings. So it never checks the path command-line inputs actually take. The tests should run the real batch path.

BatchRun.main currently parses name=value arguments into a map of strings. It then creates the RunConfiguration and Engine, sets up the root Main with an accessor over that map, runs to the stop time, and prints each output series, all in one method. The test in RunConfigurationTest has no way into that, so it keeps a private run that copies the setup. Its copy uses a Map of Objects and hands back the Double and Integer values as they are, which skips any conversion from strings. If the accessor in BatchRun handles strings wrongly, those tests would still pass.

I'll move the setup and run into a package-visible static run(Map<String, String>) that returns the finished root Main. main then passes that result to a fresh RunConfiguration's getOutputValues for printing. The output stays the same. The test drops its copy and calls BatchRun.run with "5" and "20". It should pin down that g becomes 5 on Main and on every ball, that 20 balls are created, and that a missing label keeps the default 10 balls.